A user who logs in with an incomplete profile is sent to the edit-profile screen, fills in the mandatory fields and saves. After pressing back, the home screen can open edit-profile again, because an answer about the user that arrived before the save is still treated as current. Completing the profile should stick, and back should land on home. The settings tests should also show that what a user changes is what other users see: the saved profile, and hiding the exact location.

The first test in this class logs in a user whose profile lacks mandatory fields and stops once EditProfileActivity is showing. Nothing checks what happens after the user completes it. In HomeActivity, the observer on requestCurrentUser() passes a successful response to updateCurrentUser and, if isMandatoryFieldsFilled is false for that body, sends the user back to editing. A response requested before the save but delivered while Home was stopped still describes the incomplete profile. It then overwrites the fresh user and reopens the editor. The fix belongs in HomeActivity: accept such a response only while the current user is still missing mandatory fields. Once the profile has been completed in the meantime, the old answer is dropped. I prefer this to reordering or cancelling the request, because it only asks what we already know locally.

The test should act like a real user. It picks age, height, weight and role, goes through the ethnicity and "I want to" dialogs, and saves. Then it checks the server from another user's side: session.other(0.01) gives a second account, and Session.as fetches my profile by uid until age reads 29. After back, it asserts HomeActivity is on top and no EditProfileActivity remains anywhere in the stack. I wrap the back in Session.quiet, which probably tolerates noise from the transition.

The notification-tone test already toggles a private-images setting. I also want it to flip the exact-location preference before leaving. Then another user fetching my profile by @username should see hide_exact_location as true. That pins down that the toggle reaches the backend and affects what others see, not just local prefs, while the tone assertion stays as it is.